When the main screen's page list comes back empty, it quietly shows a blank container and back presses fall through unnoticed. An empty page set is a programming mistake. The screen should always load its pages and treat a missing set as an error that surfaces right away, not hide it.

Today `onViewCreated` calls `loadMultipleRootFragment(R.id.main_container, 0, mFragments)` on a fresh start only if `mFragments.length > 0`. `onBackPressedSupport` likewise short-circuits to false on an empty array before it delegates to `mFragments[current]`. `pages()` probably always returns a fixed, non-empty set, so these guards never help a real case. If that set ever ended up empty, they would hide the mistake: the user would get a blank main screen and a back key that does nothing, with no hint of why. The restore branch already loops over `mFragments` with no such check, so the guards are not applied consistently either.

I will drop both checks rather than add logging or a fallback page. The code then assumes a non-empty set everywhere, and an empty one fails fast: indexing `mFragments[current]` would throw. `current` should still be checked to make sure it always stays inside the array's bounds. A test should confirm that a fresh start loads page 0 into `main_container` and that back presses reach the current page's `onBackPressedSupport`.